The form classes carry casts that do nothing. In RegularForm2, the result of findViewById for the divider is cast to View, and each String taken from categoryList is cast to String. TransactionForm has the same cast on its divider. These casts add noise, draw lint and IDE warnings, and imply the types are less certain than they are. The wanted outcome is the same code with the pointless casts gone and no change in behaviour.

In RegularForm2 the constructor assigns divider with an explicit (View) cast on findViewById(R.id.divider). findViewById already returns a View, so the cast adds nothing. Further down, four loops read category names with (String) categoryList.get(i). Two of them check split and single categories in the list view, and two pick the spinner selection for the "New" and edit cases. Since the result is cast to String with no warning, categoryList is probably a typed List<String>, so get already returns String. I still need to confirm its declaration before I drop those casts. If it turned out to be a raw List, removing them would break compilation rather than just tidy the code. The casts to LinearLayout for formLayout and buttonLayout I leave alone. Depending on the compile SDK, findViewById may return a plain View, and those casts would then be needed. Only the cast to View is plainly redundant.

TransactionForm assigns its divider the same way, so I clear that cast too and keep the two forms consistent. The bytecode should not change in any way that matters, because the compiler already knows these types. There is no new logic for a test to pin down. The check is that the project still compiles, and that the category preselection in the list and spinner behaves as before, in portrait and in landscape.